The Watch Next task still leans on a handful of helper classes from the app.core package whose names (iq0, yb, wd0, xn, z3 and others) say nothing about what they do. Two places are affected: the "cloud:" id-prefix test used when matching related items, and the walk over the snapshot's own items plus its shelves' items when looking for a fallback URI. Nobody can tell from the code what that walk visits or in what order. I want both written plainly with the project's readable helpers, behaving exactly as now, so the matching and fallback rules can be read and maintained.

Two spots in WatchNextTask2 use the unclear app.core helpers. In the related-items loop, an item counts as related when it has the same package and matches on intentUri, on sourceUri, or on title. The title match applies only when exactly one of the two ids passes iq0.T0(id, "cloud:", false), and the normalized title is non-empty and equal. The comment only calls that a "cloud:" test; it does not say it is a case-sensitive prefix check. In the fallback path, when the normalized title is non-empty, the code builds a lazy chain: yb.A0 over snapshot.items, wd0.c0 over the shelves' values with SequenceMapper (byte) 19, an xn wrapping that with WatchNextMapper (byte) 1 and xd0.m, a z3 joining the two parts, and another wd0.c0 with SequenceMapper (byte) 18, iterated through a wn. The loop casts each element to WatchNextItem. It takes the first one in a candidate package with a present intentUri and the same normalized title.

For the prefix test I switch to the project's startsWith helper with the same ignore-case flag of false. I need to confirm it treats a null id the same way iq0.T0 does. If one of them throws on null or returns true, the inequality between the two sides would change which items get matched by title.

For the walk, I go with an ordinary flattening. I start an ArrayList from snapshot.items. Then, for each value in snapshot.shelves, I treat the value as a List of ServiceShelf and append each shelf's items. After that I iterate the list as before. I am choosing this over keeping a lazy sequence built from clearer helpers because the lazy chain is the very thing that is hard to read. I read the chain as yielding the own items first and then every shelf's items, flattened, and a plain nested loop states that directly. The cost is that the whole list gets built before the first match instead of stopping early. The snapshot is small, and the loop body is unchanged, so the first-match result is the same as long as the order is kept.

The risk lies in what the two SequenceMappers and the WatchNextMapper actually did. If any of them filtered out elements, such as nulls or something that is not a WatchNextItem, the plain list would now hand those to the cast and throw. So I have to check those mapper cases and make sure nothing is dropped that the new code keeps. The shelves map value must also really be a List of ServiceShelf with an items field. Order within each shelf list, and across the map values, follows the map's own iteration order, the same as before.

Once the helpers are gone, their imports go with them: iq0, sd0, wd0, wn, xd0, xn, yb and z3. ArrayList gets imported, and I reword the comments so they describe the "cloud:" prefix and the item-then-shelves walk without naming the removed helpers. EmptyList stays imported. Nearby code is being moved onto readable helpers in the same spirit, for example StringUtils2.areEqual. I keep to what this file needs and leave the others' behavior alone.

Tests should pin down several cases. Two items in the same package with different intentUri and sourceUri, one id starting with "cloud:" and the other not, and equal non-empty normalized titles must be merged. The same pair with both ids "cloud:" must not be merged, and neither must a pair with both ids lacking the prefix. For the fallback, an empty normalized title must leave fallbackUri null. When a matching item exists both in snapshot.items and inside a shelf, the one from snapshot.items must be chosen. A match that exists only inside a shelf must still be found.